The Robolectric screen tests can tap views, but they have no way to press a dialog's button and let the result play out. Tests for the share and alert dialogs need this so they can follow the click through to what happens next.

The test helper class Screens has a tap method. It calls performClick on a view found by id and then runs idle, which drains the main looper so that anything the click posted actually runs. Dialog buttons cannot be reached that way. An AlertDialog's buttons are fetched with getButton(which), and the dialog does not call the listener directly: it passes the click on through a message on the main looper. If a test only clicks, the listener has not run when the assertions are checked.

I plan to add a small press helper that does the same thing as tap. It takes an AlertDialog and a button constant, clicks the button, then idles. This keeps the click-then-drain pattern in one place, so tests do not have to repeat it. The new tests, such as TipsTest with its share dialog and HomeActivityTest with its dialogs, should use it and then check the outcome after the click, for example a started intent or a toast.